In `TvHome`, the local value read from the settings state is called `store`. The same function also uses `app.store`, which is the app's store object. So `store.profile`, `store.homeOff` and `store.subsFeedOff` look like they read the store, when they actually read a settings snapshot. This misleads anyone reading or changing the TV home screen about where these flags come from. The local should carry a name that says plainly it holds settings. Behaviour must not change: the topic picker, the subscriptions feed refresh and the empty-feed handling should all work exactly as they do now.

Today `TvHome` collects `app.store.settings.state` into `settingsState` and then delegates a local `store` to it. Every later read goes through that local: `store.profile` keys the topic-picker `remember`, `store.homeOff` decides the initial value of `chose`, and the empty-rows branch uses it again to pick between `FeedOff`/`Problem` and `Busy`. `store.subsFeedOff` gates the subscription refresh inside the `LaunchedEffect` keyed on `lib.subs.size`. So `store` is only ever the current settings value, but it shares a name with `app.store` a few lines above it. That is the confusion to remove.

I'll rename the delegate to `settings` and update every use. I considered dropping the local and writing `settingsState.value.homeOff` each time. That changes how reads are spelled in several places and clutters the long single-line empty-rows branch. A plain rename keeps the `by` delegation and the recomposition behaviour exactly as they are. I'll leave `settingsState` alone because `tvHomeLoad` takes the state object itself, not the value.

One subtle spot is the `LaunchedEffect`. Its lambda reads `settings.subsFeedOff` when it runs, and it is keyed only on `lib.subs.size`. After the rename it reads the same delegated value at the same moment, so a later change to `subsFeedOff` alone still does not restart it. I'm keeping that as it is and not touching the keys, since the task is naming only. I should also check that no other `store` identifier in this function, such as one inside a nested lambda, would end up shadowed or left unrenamed. The only remaining `store` reference should be `app.store` on the collect line.

No other file should need to change, because the name is local to the composable. Tests should confirm that nothing moved. With `homeOff` on and no rows, the off screen still appears instead of a spinner. A profile change still brings back the topic picker when `needsTopics()` is true. With `subsFeedOff` set, the subscription feed keeps its cached seed rather than fetching.